The navigation helpers for the dress-up screens still carry the unclear "SyviNex" name, while the feature and its UI call them dress-up ("my dress up", dress-up mall). Callers should use dress-up names so the code reads the way the feature is presented, without changing where any button leads.

Right now the web view's ToSearch event dismisses the fragment and then calls navigateToMySyviNex, which opens mySyviNexFragment. The same helper backs the "my dress up" button in the mall screen. The SyviNex wording is unclear and does not match the dress-up terms used in the layout ids and the strings. I am renaming the Fragment extension to navigateToMyDressUp, the mall helper and its @JvmName wrapper to navigateToDressUpMall and navigateToDressUpMallOf, and the mall's adapter and list fragment classes to their DressUp names.

I am not renaming the nav destination ids (mySyviNexFragment, syviNexMallFragment) or the SyviNexMallFragment class. Those touch the navigation graph and layouts, which is a bigger, riskier change than renaming the helpers. Every caller and import has to move together, or the build breaks. Java callers that use the @JvmName form probably need updating too, and that still needs a look. Behavior should not change: a check that ToSearch still lands on the my-dress-up screen is enough.